The floating player service sizes its popup window with a switch over the selected popup size index. The cases are bare numbers 0 to 3, so a reader cannot tell which number means small, medium, big or max without tracing back to settings. The startActivity call that hands playback back to the full-screen player also wraps its argument in extra parentheses. This is part of a wider readability cleanup, and runtime behaviour should stay the same.

Right now the window width starts at the shorter screen side and is then scaled by one of RATIO_WIDTH_SMALL_FLOATING_WINDOW, MEDIUM, BIG or MAX, picked by matching getPopupPlayerSizeSelectedIndex() against the literals 0, 1, 2 and 3. The ratios already have names, but the indices do not, so the mapping depends on the reader remembering the order of the size options. I plan to add named int constants for the four indices, one per size, and use them as the case labels. They have to be compile-time constants (static final int) to be allowed as case labels, and their values must stay 0 to 3 in the same order, or a stored setting would pick a different size. I still need to check where the settings side writes this index. Probably it comes from the position in a picker list, and ideally both sides would share the same constants. There is no default branch, so an unexpected index still leaves the full shorter side. That stays as it is.

The doubled parentheses around getNewActivityIntent(...) inside startActivity only add noise. Removing them changes nothing, and the empty catch and the stopSelf() after it stay untouched. A test should check that each stored index 0 to 3 still gives the width for its matching ratio, and that some other index leaves the width at the shorter screen side.